HorizonWatchLiveActivity casts getWindowManager() to WindowManager in two places, in the code that resizes the video for each orientation. The method already returns that type, so the casts are just noise and lint flags them. Clean them up without changing how the layout sizes are computed.

In both orientation branches, the activity assigns `wm` with an explicit `(WindowManager)` cast around `getWindowManager()`. Activity's `getWindowManager()` already returns a WindowManager, so the cast is a no-op. It also makes a reader wonder whether some other type is involved. The branches then read `getDefaultDisplay().getWidth()` and `getHeight()` into `lp`. The first branch also calls `WBApplication.getSelf().getMetrics()`, whose result is unused. I'll leave that call and the deprecated display getters alone. Swapping the getters for newer APIs would be a behavioural change and is out of scope for a cleanup.

The same redundant-cast sweep is going through other classes, for example the `findViewById` result in GridViewMessagePage and the `getGift()` result in AnchorLiveActivity. Keeping each edit to just dropping the cast keeps the whole sweep mechanical. No test needs to change. It's enough that the activity compiles and that the video layout in both orientations uses the same width and height values as before.